The row binding for the language/profile list no longer fits the rest of the app. The list now holds profile items rather than language items, the profile helper is reached as a single shared instance, and the binding adapters live in a renamed package. The row still uses the old item type and field reads, plus unclear short method names in place of the data-binding library's usual overrides. Each row should again show the profile's display name and flag icon, plus a check icon when selected, and it should rebind fully whenever the library asks.

Today this binding class takes a LanguageItem as its single variable. It reads item.name and item.selected directly as fields, and it calls ProxyProfiles.getDisplayName and ProxyProfiles.getDisplayDrawable as static methods. Its overrides go by short, unclear names: f, i, n and u, and it calls q, m, w and d. Its constructors take a binding component typed as androidx.databinding.e_2. None of this matches the standard ViewDataBinding surface, and it no longer matches the model and helper classes that the row is meant to show.

The cause is that the surrounding code has moved on. The list item is now a ProfileItem that exposes getProfile() and getSelected(). ProxyProfiles is probably a Kotlin object, so it is reached through INSTANCE, and the drawable lookup is getFlagResource rather than a display-drawable call. BindingAdapters now lives in the adapters package. Sibling bindings such as DownloadItemBinding and LanguageHeaderBinding are being moved to the same library names in step with this one. So I am keeping the binding logic as it is and pointing it at the current types and the real method names: executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, mapBindings, updateRegistration and notifyPropertyChanged. I considered keeping the old LanguageItem with adapter shims, but that would leave two model types for one list. Matching the siblings is simpler.

The dirty-flag scheme stays as it is. Bit 0x1 means the item changed and 0x2 marks the first full bind. Every view update is gated on the 0x3 mask. The constructor sets mDirtyFlags to 2 and requests a rebind. I also need an invalidateAll override that does the same under the lock, because the library calls it to force a full rebind. Without it, the base behaviour would not know that 0x2 is this class's "bind everything" bit. mapBindings gets the extra null argument for includes, still with a count of 4 and no id map, since the four views sit in slots 0 to 3. updateRegistration takes just the slot and the item, with no third argument.

The edge cases are worth keeping intact. With a null item the title stays null, the drawable id stays 0 and the check icon is INVISIBLE, so a cleared row shows no stale flag or check. onFieldChange reacts only to local field 0 with fieldId 0, and it marks the item dirty. setVariable accepts only variable id 1 and returns false for anything else. Under the lock it sets 0x1, then notifies property 1 and requests a rebind. executeBindings copies and clears the flags under the lock, so a change that arrives mid-bind lands in the next pass.

Beyond this class, the layout's variable type probably has to be ProfileItem. The adapter that calls setVariable or the generated setter should pass ProfileItem instances. ItemBindingBase and its item field should probably also be checked to confirm they are typed to ProfileItem. The TextBindingAdapters import stays unchanged.

A test should bind a selected ProfileItem and assert three things: the title equals ProxyProfiles.INSTANCE.getDisplayName(profile), the image uses getFlagResource(profile), and the check icon is visible. It should then flip to unselected and confirm the check icon becomes INVISIBLE. Binding null should give an empty title and an INVISIBLE check icon. setVariable with an id other than 1 should return false. After invalidateAll, hasPendingBindings should report true until executeBindings runs.